The comparator that orders items by sort key names its two casted arguments with labels that are unclear and say nothing about their role, which makes the comparison harder to read. They should get plain names that show which is the first and which the second operand, with the ordering left unchanged.

BySortKeyComparator.compare returns 0 when both arguments are the same object or when either is not a SortKeyHolder. Otherwise it casts both and returns the difference of their getSortInfo().sortKey values, which gives ascending order. The casted locals are named introuvable1 and introuvable2. It is unclear what that name means, and it gives no hint of the values' role. A reader has to work out from the casts that they are just the left and right operands.

I will rename them to first and second. They only exist inside compare, so nothing outside the method depends on them. I am deliberately changing only the names. The identity check, the type guard, the existing comment and the subtraction all stay as they are, so the ordering does not change at all. Other files in this cleanup probably get similar renames, and each should be checked for the same thing. A test only needs to confirm that ordering is unchanged: two holders with different sort keys compare in ascending order, and non-holders still compare as equal.